The crop screen fragment (and several neighbouring screens) imports shared helpers and resource classes under local aliases: the layout and color R classes as LayoutIds and ColorRes, collectWithLifecycle under two different names (launchAndCollectIn and launchAndCollectResourceIn), and setOnClick as setOnThrottledClickListener. The aliases hide which helper is really being called. They suggest differences that do not exist, such as a separate "resource" collector or a distinct throttled listener, and they make searching for call sites unreliable. Every file should call these helpers and resources by their real names, with no change in behaviour.

Today CropFragment imports com.elnetra.featuremain.R.color as ColorRes and R.layout as LayoutIds. It imports app.lifecycle.collectWithLifecycle twice under two aliases, launchAndCollectIn and launchAndCollectResourceIn, and imports views.setOnClick as setOnThrottledClickListener. The superclass constructor takes LayoutIds.fragment_copper. The page-arrow tint switches between ColorRes.system_light_white and ColorRes.neutral_dark_quaternary depending on currentItem against 0 and totalPages - 1. observeViewModel starts three collectors at Lifecycle.State.CREATED: scannerViewModel.images, pageViewModel.enabledFlow and pageViewModel.loadingFlow. btnCrop is wired through the aliased click helper with a CropInvoker.

The two collector aliases are the clearest problem. Both point to the same function, yet the names imply that images gets special "resource" handling, which it doesn't. setOnThrottledClickListener has the same issue. The comment next to it says only the crop toggle is throttled, and that may well be true of setOnClick itself. But the alias makes it look like a separate API rather than the same helper other screens call as setOnClick, click or setOnClickDebounceListener. Grepping for collectWithLifecycle or setOnClick misses every aliased call site. That is the practical cost.

I'll drop the aliases and use the real names. For the resources I import com.elnetra.featuremain.R once and write R.layout.fragment_copper and R.color.*, which is what ScanSortFragment and the feedback bottom sheet already do. I could instead keep one consistent alias per helper across the project. That still hides the function's identity, and the project already calls collectWithLifecycle by its real name in places, so the real name is the convention to converge on.

Edge cases are name collisions. An unaliased setOnClick or collectWithLifecycle might clash with a member or another import in a file. In CropFragment the fully qualified R import doesn't collide with the app.resid imports, and StringResources and DrawableIds stay as they are. ScanSortFragment has a similar spot: removing the ScreenEventViewModel alias means its property type reads ScannerHostViewModel. I need to check that nothing else in that file relies on the old name. The BaseBottomSheetDialogFragment cast to AdConfigProvider is the same type, just unaliased. MergeHostFragment keeps its `MergeFragment as MergeDetailFragment` alias because two classes share the simple name there, so that alias is doing real work.

The same cleanup applies across the sibling files: the feedback bottom sheet, BaseMergeProgressDialog, MergeHostFragment, ScanSortFragment and BaseBottomSheetDialogFragment. The others that change probably follow the same pattern. I'll check each one for a leftover reference to a removed alias, since the compiler will catch those and I'd rather fix them in the same pass.

No behaviour should move. A test or review should confirm the following: the three crop collectors still start at CREATED; the arrow tint still uses system_light_white when there is a previous or next page and neutral_dark_quaternary otherwise; btnCrop still dispatches through the same setOnClick helper. A clean compile plus the existing UI checks for crop paging and the crop toggle should be enough to confirm this is purely a naming change.